Some dwarf planet constants are inconsistent with the rest of the data. For the second and third entries, rotationPeriod seems to be in days, while the field is probably meant to be in hours like the other bodies. That makes their spin roughly 24 times too fast in anything derived from it. Ceres's epoch also does not match the date its orbital elements are given for. Please correct these values so calculations built on them are right.

In the static setup, planets[1] (tilt 119.591°, mass 1.305e+22, probably Pluto) has rotationPeriod 6.38723, and planets[2] (mass 4.006e+21, probably Haumea) has 0.163146. Multiplying each by 24 gives 153.29 and 3.9155, so both look like periods in days entered into a field that, as far as I can tell, holds hours. I still need to confirm that unit against the field's declaration and against whatever converts it into an angular rate. I will store the hour values rather than add a conversion for these two entries. A special case would leave the table with mixed units and make every reader of rotationPeriod depend on knowing which entries are odd. Retrograde spin is already expressed by the tilt above 90 degrees, so the sign of the period stays positive.

Ceres's epoch is currently 2009-06-18, but the semi-major axis 2.7654 and eccentricity 0.079138 it is paired with are, I believe, given for 2010-07-23. Any position propagated from that epoch would therefore be shifted. I will set the year to 2010, the month to 6 (July, since Calendar months start at 0) and the day to 23, and update the comment so it still explains the zero-based month. The DwarfPlanetData constructor has already zeroed the time of day. A test should pin down both rotation periods in hours and Ceres's epoch fields, and I should look for any tests or expected outputs that relied on the old values.